Several classes in the template engine use parameter and local variable names that say nothing, or the wrong thing, about what they hold. In UseArgsImpl the list of substitution strings for `$1`, `$2`, … is just called `v`. Elsewhere a script binding name is called `basePackage`, an engine name is called `script`, an array is called `primitive`, and a private method is misspelled `processAmriteScript`. This makes the substitution and scripting paths hard to read and review. The names should describe their contents, and rendered output must stay exactly as it is.

In UseArgsImpl, processHtmlNode builds an ArrayList<String> named `v`. It holds a single element when data is a String, or it comes from Tuple.getReplaceValue() when data is a Tuple, and then it goes to replaceAttribute and replaceChildTextNode. Both helpers loop over it and replace each `$n` (n = i + 1) in attribute values and child text nodes with the sanitized, quoteReplacement-escaped element. The single-letter name forces a reader to trace back to the Tuple accessor to learn what it is. I'm renaming it to `replaceValues` in all three methods, which matches the getter it is fed from. I'm doing this with the neighbouring renames: `basePackage` becomes `handle` in AmritaScript and AmritaScriptImpl, since HtmlNodeImpl passes the handle there. The amrita:script attribute value becomes `engine` in PrilevanHtmlHandler, because it is passed to the AmritaScriptImpl constructor. `primitive` becomes `array` in ArrayExpander, `methodName2` becomes `methodProperty` in NodeUtil, and the misspelled private method becomes processAmritaScript.

Every one of these is a local, a parameter or a private method, so no caller outside the class has to change. The only shared signature is the interface parameter name, which Java does not bind callers to. The types stay the same, so behaviour should not move.

I'm deliberately leaving some things alone. One is the null case in UseArgsImpl: if data is neither a String nor a Tuple, `replaceValues` stays null and the helpers would throw on `.size()`. Another is the misspelled PrileVanHelper.sanitiging. Fixing those would change behaviour or a public name, and this pass is rename-only. The existing rendering tests for use-args substitution and amrita:script should pass unchanged; a test that substitutes `$1` and `$2` into both an attribute and a text node, from a String and from a Tuple, would pin this down.